The medicine detail fragment overrides methods with short, unclear names like E0, I0, B0, z0, M0 and d1. It also reads arguments, context and the fragment manager through calls like A(), D() and L(). None of these match the lifecycle and accessor names the androidx Fragment API documents. The file is hard to follow, and it probably will not build or be called correctly against the published library. I want it written against the standard Fragment API, with the same behaviour as today: showing the medicine, launching edit, and leaving the screen after a delete.

Today the fragment overrides six methods whose names give no hint of their role. From their bodies I can tell what each one is for. E0 takes the saved-state bundle and reads two parameters from A(). I0 inflates the detail layout, so it is the view-creation callback. B0 takes a Context. z0 receives a request code, a result code and an Intent. M0 takes nothing. d1 receives the created view, binds the TextViews, reads the "medicine" parcelable and wires the edit button. I'll give them the matching documented callback names: onCreate, onCreateView, onAttach, onActivityResult, onDetach and onViewCreated. I'll also swap A() for getArguments(), D() for getContext() and L() for getParentFragmentManager(). As long as these names don't line up with the real Fragment methods, the @Override annotations and the framework's dispatch are both suspect.

The delete path needs the most care. When the result's "editOrDelete" extra equals "delete", the fragment takes the top back-stack entry from m0(n0()-1), reads its id with a(), and passes it to Y0 with a flag of 1. In plain API terms that becomes getBackStackEntryAt(getBackStackEntryCount()-1).getId() handed to popBackStack with the same literal 1. I'll keep the literal rather than swapping in a named constant, so nothing about the pop changes. The same edge remains: if the back stack is empty, getBackStackEntryAt(-1) throws. I won't guard it here, because it only runs after this fragment itself was pushed.

I considered going further. That could mean replacing onActivityResult with the Activity Result API, or dropping the empty onAttach and onDetach overrides and the discarded ARG_PARAM reads in onCreate. Each of those would change behaviour or structure beyond a naming cleanup, so I'm leaving them for a separate task. The goal here is the same logic under readable names. The try block around the parcelable read also stays as it is. A missing "medicine" argument still prints the exception, leaves the fields empty, and lets the edit button send a null medicine, exactly as the comment describes.

The log call in showMedicine passes com.facebook.login.u.a.x as its tag. Its meaning is unclear, so I'll point it at the readable accessor, ProfilePictureView.Companion.getTAG(), rather than inventing a new tag. That keeps the logged text as close as I can tell to what it is today. Borrowing another widget's tag is odd, and it probably deserves its own cleanup later. The doc comment on showMedicine mentions d1, so it has to say onViewCreated.

This file isn't alone. BankDetailFragment, MyMedicineFragment and MyInvoiceFragment have the same pattern. Their lifecycle overrides need the same renames. Their disposables field becomes io.reactivex CompositeDisposable. gson.e becomes Gson. Imports like n_2, j_2 and l.b0 become FragmentManager, DiskCacheStrategy and MultipartBody, and u() becomes getActivity(). Comments that mention d1, such as the one in MyMedicineFragment's onResume, should be updated too. I'll go through the other fragments in the package for leftovers, and I'll still need to check that AddMedicineActivity sets result code and extras the way onActivityResult expects.

A test should pin down several things. First, launching the fragment with a "medicine" argument fills the name, dose, frequency, duration and meal views, with the dose ending in " Unit". Second, tapping edit starts AddMedicineActivity with "source" set to "MyMedicine" and the medicine extra. Third, delivering request code 1 with a "delete" result pops the top back-stack entry. Fourth, a missing argument leaves the fields empty and does not crash.